The member-centre test (memberCentreTurnsWithItsTiers) is set up in a wasteful and confusing way. It fully launches a MemberCentreActivity from the Mine tab, finishes it, and then reuses that activity's intent to build a second instance it can recreate. It should build the screen once from the intent the Mine tab fires, so only one activity is in play and the test stays clear.

Today fromMine logs in as 小语 and switches to the Mine tab. It waits for "ID：10001", clicks the link, and passes the next started intent to Screens.launch. The member-centre test then finishes that launched activity and builds another one with Robolectric.buildActivity from from.getIntent(), because it needs an ActivityController to call recreate(). So the screen is created twice, and a stray first instance may still run its startup work, probably backend requests, before it is finished. What the test really needs is just the intent.

I'll split the helper so that mineLink stops at Screens.waitForNextActivity and returns the Intent, and fromMine becomes Screens.launch(mineLink(...)). Callers that want a running Activity stay as they are. The member-centre test passes mineLink's intent straight to buildActivity(...).setup(). I could have made fromMine return a controller instead, but that would churn every other caller. Extracting the intent matches how the group-chat test is being reshaped at the same time. The test should still show "30.0元/月" before and after centre.recreate(), each within the 5000 ms wait, with only the controller's activity involved.